The slot screen's code uses names that say the wrong thing, which makes it hard to maintain. The flag that decides whose turn it is in a two-player match reads as a sound setting. The per-round win flag reads as an amount. The drawn double-up outcome reads as a multiplier result. The debug flag that rigs the double-up reads as "hints". The per-frame method and the load-step count have names that suggest something else. The shared table code and the other game screens use the same names. Every name should describe what it actually holds or does, and gameplay must stay exactly as it is.

In this screen, `sfxEnabled` has nothing to do with sound. In two-player mode, every branch that tests it chooses between the human side and the computer side. `getBetAmount(sfxEnabled)`, `getCredits(sfxEnabled)` and `adjustCredits(amount, sfxEnabled)` use it to pick whose balance to read or charge. The `!sfxEnabled` branches run the computer's timed spin, hold, pick and double-up guesses. `completeBet` flips it with `setSoundEnabled(!sfxEnabled)`, and its comment already calls that "flips the active side". Statistics are recorded only when it is true. The name hides all of this. I'm renaming it `playerTurn` and the setter `setPlayerTurn`.

Several other names in the file are misleading in the same way. `m_wonAmount` is a boolean meaning "this round won something", so I'm calling it `m_hasWon`. `m_multiResult` is the double-up coin drawn when entering state 8, and the right/left guesses are compared against it, so I'm calling it `m_doubleResult`. `hintsEnabled` forces that drawn outcome to false. That is not a hint, so I'm renaming it `cheatsEnabled`, which matches how `BettingGame` uses it to reveal upcoming cards. `GameScreen3.tryUnlock(id)` is called in `shouldSkipInput` to show one-time help messages before input is handled, so `showHintOnce` reads more truthfully. `computeValue(int)` is the per-frame tick that advances sprites and states, so it becomes `update`. `getLineHeight()` returns a count (8 here, 6 in `BettingGame`) used during loading, so it becomes `getLoadStepCount`.

I could add getters or wrapper methods with the new names and leave the old fields in place. That would keep two names for one piece of state, which is exactly the confusion I'm trying to remove. Since the fields are `protected static` in `CardTable`, a straight rename across the base class and every subclass is cleaner. The same pass also renames the base class's `credits` to `rivalCredits`, `savedBet` to `rivalBet` and `keyStarHeld` to `keyHashHeld`, and touches `RouletteScreen`'s `lastCells`/`lastCount`/`lastTotal`. None of those names appear in this file, but they ship together.

The main risk is the overridden methods. `computeValue` and `getLineHeight` are public instance methods that each screen overrides. If the base declaration and every subclass are not renamed together, a subclass might stop overriding and silently fall back to a base implementation, or the build might break. I need to rename the abstract or base declaration and every caller in the same pass, and probably check that the frame loop and the loader call the new names. The static `tryUnlock` likewise needs its declaration in `CardTable` and every `GameScreen3.` call site changed at once. Comments that mention `sfxEnabled` by name, like the statistics note and the flip note in `completeBet`, should be updated too, or they will point at a field that no longer exists.

Beyond the names, nothing should change. Every condition keeps its exact shape. One example is `m_stateDelta <= 500 && (!m_skipWait || playerTurn)`. Another is the 1000000000 cap on doubling. A third is the `delta % 3` hold choice. I'm not going to touch logic while renaming, even where it looks odd, so that any behaviour difference can be traced to a typo.

For verification, the project has to compile with no leftover references to the old identifiers. After that, a test should fix the behaviour in place. In a two-player match, the sides alternate after `completeBet`, and `roundNumber` only increments on the human's turn. The computer spends and wins from the rival balance, and the human from the board balance. Win and loss counts are recorded only on the human's turn. With the cheat flag on, the double-up outcome is always false. Each screen's `update` still runs every frame, and each screen reports its load-step count (8 for this screen).